The account screen's unregister label is looked up by a bare numeric resource ID, 2131886580. The same pattern appears elsewhere in the app. These raw integers are unreadable and break silently whenever resource IDs are regenerated. The label should refer to its named string resource, so the code stays readable and keeps working across builds.

In AccountContentLambda, the text inside the Box scope comes from StringResources.stringResource(2131886580, composer). It is drawn at 17 sp in ColorTokens.getColorV(). The literal carries no meaning for a reader. It also only holds as long as the generated resource table assigns that exact value. Any added or removed string can shift it, and the screen would then show the wrong text with no compile error. The fix is to use the generated constant, R.string.settingUnregister, and import com.di.djjs.R. I keep the stringResource call and leave the surrounding layout, colour and size code alone. This is the same treatment I'm giving the other screens, such as R.string.fillFormGuide and R.string.equipmentBindSuc, so the app ends up consistent.

The main risk is mapping an ID to the wrong name. I need to check in the resource table that 2131886580 really is settingUnregister. A check should confirm that the button still reads the unregister string.